Tapping a person or task marker on the nearby map must keep switching the marker to its pressed icon and opening the matching popup, now that marker-click handling lives in its own class. That class needs a stable way to ask the nearby map fragment to show those popups.

Today the marker listener reads the marker's extra info. Type 1 means a person: it sets the near_people_press icon and calls showPeoplePopup on the fragment with headPath, name, distance, userId and the marker. Anything else is a task: it sets near_task_press and calls showTaskPopup with the marker and the extra info. Both calls go through the fragment instance, so the listener depends on those instance methods being visible to it. I'll route both through static entry points on NearbyMapFragment that take the fragment as their first argument. The popup logic stays inside the fragment class and only those two entry points are opened to the listener, rather than making the instance methods broadly visible.

NearbyMapFragment has to gain these static methods with the matching argument order, and any other callers probably need the same update; that still needs a look. The icon change, the type check and the always-true return stay as they are. A test should pin down both paths: a type-1 marker gets the pressed people icon and a people popup with the right fields, and any other type gets the pressed task icon and a task popup built from the same extra info.